The temp-directory cleanup job and the temp-directory holder it reads use single-letter field names (a, b, c). That makes it hard to tell which directory is the shared base and which belongs to this instance. I want descriptive names so the cleanup logic can be read and reviewed without guessing.

Today ac keeps the ad instance in a field called a. Its run method lists this.a.b, which is the base directory. For each child it skips this.a.c, which is the instance's own timestamped subdirectory. It then cleans up only names starting with "tts-". The logic is fine. The problem is that nothing in the code says which of b and c is the base and which is the current directory. Mixing them up would delete the live session's files. I'm renaming ac's field to tempDir and, in ad, b to baseDir, c to dir, a to executor, the counter to nextName, and the method a() to nextFile().

This is a pure rename, so behaviour must not change. Because ad's fields are public and nextFile is called elsewhere, every caller has to move with it: the session class f (nextFile, and dir in its delete-by-id path), s, and the place in aa that builds ad and queues ac on its executor. Other uses probably exist and still need a search. For tests, it's enough that the existing cleanup still spares the current directory and still removes older "tts-" directories, with nothing else to pin down.